On the address screen, each location lookup and each keystroke in the toolbar search creates a brand-new network request queue. That wastes resources and can lead to trouble the longer the screen is used. The search suggestions can also fail when an earlier result does not parse. Picking a place that the Places lookup cannot find leaves the Google API client connected. The wanted outcome: requests share one app-wide queue, suggestions list every result that parses, and the client is released when nothing is found.

Right now Address calls Volley.newRequestQueue for the location request and again for every non-empty search text change. Each call spins up its own queue and worker threads that are never stopped. The other activities use the same pattern. The app already has AppController with getRequestQueue, so I'll route both requests through AppController.getInstance().getRequestQueue() and not create a queue per call. Searches typed in quick succession still aren't cancelled. That behaviour is unchanged. In the search response loop, filterList.add(i, rr) inserts at the JSON index. If an earlier element throws JSONException, the list is shorter than i and add throws IndexOutOfBoundsException. Appending with filterList.add(rr) closes the gap and keeps the order.

onPlaceSelected calls mGoogleApiClient.connect() on every selection. The client is only disconnected in displayPlace, so the "Oops!!!Nothing Found" branch leaves it connected. I'll disconnect there too and update the comment to match. The PlaceBuffer release stays where it is. The same queue and search-list fixes go into N_FinalFOrder, FinalService and PlaceOrderN. For tests: one response where an early element lacks "taip" should still list the later ones, an empty place result should leave the client disconnected, and repeated searches should reuse the single queue instance.